The ride tests exercise taking an order and switching to the taximeter, but no test covers a driver starting a free ride. In that flow the driver picks a tariff, confirms the start address from the current fix, adds a destination by searching for it, enables an option such as a child seat, and confirms. Nothing currently checks that those choices reach the server in the submitted order, or that the meter then starts running. The goal is a test for this job (job 24) that fails if the tariff, option or route is dropped or wrong, or if the meter screen never shows a running fare.

The existing tests in RideTest drive the app through helpers such as tap, shown, text, info, fix and app.until, and they check screens like FTaximeter and ActivityWork. They find views by id, which works for single controls. The free-ride flow, though, is built from lists: the tariff list, the address stops list, the address search results and the options list. The row I need is picked by its content, such as "Standard" or "Child seat", not by its position, so lookup by id alone is not enough.

I will add a small helper that takes a list id, gets it through shown, and returns the first child whose subtree contains a TextView with the given text. The text check recurses through ViewGroups, because each row is probably a nested layout and the label sits somewhere inside it. I match with contains rather than equals, since search results and route rows probably carry extra text around the street name. If shown returns null, the helper returns null instead of throwing, so it can be polled inside app.until while the list is still loading. Matching by position would be shorter, but it would break if the fake server changed the order of tariffs or options.

The test needs to set up the driver first. Setting navi version to 1 chooses an external navigator, so a ride opens on FTaximeter, which is what the final assertion expects. Then OrdersTest.onShift puts the driver on shift, and fix at CENTRE gives a known location. I wait for home_cont_taximetr to become enabled before tapping it, because it probably depends on having a fix.

The steps follow the wizard. First I choose "Standard" through its radio button and confirm. Then I wait until start_adress shows "50.45010, 30.52340", which is the fix rendered as an address. I add a stop through the plus button on the last aa_list row. In the search field I focus it, type "Peremohy Ave 37", and pick the matching result. I confirm again once aa_list shows the stop. Finally I switch on "Child seat" and confirm. I use performClick on inner views instead of tap because tap works by id, and these ids repeat in every row.

Once the flow is done, awaitRequest("Orders.submit") captures the request the app sends. I assert that tariffId is 1 and that optionIds is exactly [2]. For the route, the first point's address must equal the fix string, and the second point's address must contain the searched street. These ids are assumptions about the fake server's data, which I should confirm against its tariff and option fixtures. Last, I wait for FTaximeter to be on top and showing ows_inprogress_money_kop, which shows that the meter has started.

The one import needed is ViewGroup, and no other file changes. The edge cases are mostly timing: each list refresh is awaited with app.until, using generous timeouts for network-backed steps. The stops lookup assumes aa_list has at least one child once the start address is shown.